When the crop screen is left with the back button and no session is set, it recycles its picture while the image view still holds it. Any later redraw of that view then fails on the recycled bitmap. Leaving the screen should allow one last redraw without an error.

On back press with no session, the crop screen finishes with the NoSession result code. Its picture is probably recycled at that point, but the myImage view keeps a drawable that wraps the same bitmap. If the framework draws the view once more during teardown, drawing a recycled bitmap throws. The fix is for the screen to clear the view's image before or when it recycles the bitmap. Not recycling at all would also avoid the crash, but it would waste memory on large photos. The annotate screen probably has the same flaw on its finish path, so it needs the same handling.

The test should keep the existing checks for the finishing state and the NoSession result code. After them, it should draw myImage onto a fresh Canvas backed by a new board bitmap and expect no exception. That pins down that the view no longer refers to the recycled picture.